The cart's transaction animation does not step through its phases. It shows the QAR points section on the first frame, then jumps straight to the final phase once the target is set. The price tag or success pop-up never appears in sequence as the fill animates. The phase shown, and the progress passed to it, should follow the animated fill so users see QAR, then the price tag, then the pop-up.

The `when` that picks the phase reads `animatedProgress.floatValue`. That is the target value, not the animated one. On the first composition it is 0, so the QAR section shows. Once the effect sets the target, the branch flips directly to whichever range the target falls in. The price tag only appears if the target itself sits between 0.2 and 0.8 inclusive. Each phase composable also receives the target, so any internal alpha or scale driven by that argument does not animate either.

I'm switching the branch conditions and the progress arguments for `qarPointsSection`, `showPriceTag` and `showPopUpIcon` to `transactionProgress.value`. That is the animated state, which probably animates toward the target over the 1500 ms fill, so the phases follow the fill. The thresholds stay as they are: below 0.2, above 0.8, otherwise the price tag. I still need to check that those composables treat the incoming progress sensibly as it moves through each range, and that `animatedProgress` is still used elsewhere. A test should advance the clock and assert each phase appears in order, especially the 0.2 and 0.8 boundaries landing in the price-tag branch.